The StreamConfig field called refreshMode (with getRefreshMode/setRefreshMode) actually holds the id of the channel that playback starts on, with -1 meaning none. The name misleads anyone reading the startup, help-request and autoplay logic. Rename it so it says what it holds, with no change in behaviour.

In StreamConfig, refreshMode is a public int that defaults to -1 and has a getter, plus a setter that calls notifyListenersAsync. Every caller treats it as a channel id. Navigator passes it to the item store to find the channel to switch to on first start. MainController checks it against -1 to decide whether to ask the help URL for a startup channel. It then looks the id up to test for the "adult" category, appends it as the key parameter, and uses it to decide whether to start the player. The comments even have to explain that the id "comes from getRefreshMode". The fix is a pure rename to startupChannelId, getStartupChannelId and setStartupChannelId.

I keep the -1 sentinel, the default value and the notify-on-set behaviour exactly as they are. The field stays public; tightening that is a separate question, and other code may read it directly. Every caller of the old accessors has to move to the new names, including the Navigator and MainController comments. Any code that writes the field directly probably needs a check too. A test should pin down that the default is -1 and that the setter stores the value and notifies listeners.